When the storage check's test file cannot be deleted, for example because a non-empty folder named test.txt sits in the database directory, the SDK should report a failed storage test. Storage is still mounted, though, so starting the game and uploading an unlock item must keep working and be recorded.

The storage test in MainGeneralState probably writes test.txt under Constant.DBDIR and then deletes it. It seems to look only at whether the write succeeded, or to assume the delete worked. So when a non-empty directory occupies that path and the delete fails, the check likely passes when it should not, or throws and cuts intiGameStart short. I want the delete result to count toward the outcome, so that a leftover file fails the test and is reported through the callback. I do not want that failure to stop the later flow. The external-storage state is still MEDIA_MOUNTED, so uploadState should still go through and reach the server records. Marking storage unusable whenever the test fails would throw away uploads for no reason.

The test mounts storage and creates test.txt/left so the path cannot be removed. It then runs intiGameStart and uploadState("minnie_5"). It pins the callback states to -12, 0 and 1, and checks that the server for "google" ends up holding exactly minnie_5. I still need to check how the storage test handles a write onto an existing directory. It may fail at the write rather than the delete, and the test should cover that case either way.